The change-password screen's binding is out of step with the view model it binds to. It still reads the old accessors: strength, currentPassword, newPasswordText, confirmPassword, the toggle-visible flags, the error fields, saveEnabled, editEnabled and isReset(). The view model no longer exposes these names, so the binding no longer builds against it. Each binding slot should read the field that the view model now provides for that role. Two-way text entry must keep writing back into the same fields the screen displays. Until this is fixed, the form cannot be built or used.

Right now the binding's executeBindings reads from the view model by name. It reads getStrength, getConfirmPassword, getNewState, getSaveEnabled, getNewPasswordError, getCurrentPassword, getCurrentPasswordError, getCurrentPasswordToggleVisible, getConfirmPasswordToggleVisible, getNewPasswordText, getEditEnabled, getNewPasswordToggleVisible and getConfirmPasswordError. It also calls isReset() inside the block that builds the click listener. Each result goes into updateRegistration on a fixed slot, from 0 through 14, so the binding observes that field. Three inverse listeners for the editable fields call getCurrentPassword, getNewPasswordText and getConfirmPassword again to write typed text back. The view model now exposes a different set of accessors, so none of these calls resolve.

The fix is to point each read at the accessor that now carries that role. Strength becomes getUsernameState and newState becomes getPasswordState. The current-password text, error and toggle map to getUsernameField, getUsernameError and getUsernameValid. The new-password text and toggle map to getPasswordField and getPasswordValidFlag, and its error to getPasswordError. The confirm field, its flag and its error map to getConfirmField, getConfirmFieldFlag and getConfirmError. saveEnabled becomes getSubmitEnabled, editEnabled becomes getPasswordsMatch, and isReset() becomes getRememberMe(). Several other bindings in the project are moving to the same kind of names, such as submitEnabled, usernameError and passwordState. That suggests the view models are being brought to one shared shape.

I could instead add the old names back to the view model as thin aliases. That would spread two names for every field across a class other bindings also use. It would also hide the fact that the screen is really bound to these fields now. So I change only the call sites. I keep the local variable names, the registration slot numbers and the dirty-flag masks as they are. That way the flag mapping at the bottom of the file stays correct, apart from the line describing the branch flags 16 to 21, which should now name getRememberMe(). I leave the per-field "read viewModel.x" comments alone. The isReset comment sits next to a renamed call, so I update it to keep it from misleading.

The inverse listeners need the most care. If the forward read takes getUsernameField and the reverse still wrote to some other field, the screen would show one value and store another. So the three write-back sites must use the same accessors as the forward reads: getUsernameField, getPasswordField and getConfirmField. The null checks around them stay. With a null view model or a null field, the write is skipped, and safeUnbox still turns a missing submit flag into a disabled button. getRememberMe() must return a value that the existing branch logic on flags 16 to 21 can use just as it used isReset(). I need to check its return type in the view model. If it returns a boxed or observable value instead of a plain boolean, the conditional needs adjusting.

I also need to check that each new accessor returns the same observable type as the field it replaces: string fields for text and errors, boolean for toggles and enable flags, and the validation-state type for the two state slots. Otherwise updateRegistration and the setters in the view-update section will not line up. The layout expressions and any other binding that shares this view model still need a look for leftover references to the old names.

A test should bind a real view model and do four things. First, change each observable and check that the matching view updates. Second, type into each of the three edit fields and check that the matching view model field receives the text. Third, swap in a new view model and check that the observers move to its fields. Fourth, bind null and check that the submit button is disabled and nothing throws.